The shared item manager class in lib.wordbit.data is spelled WordBitItemManger, with the "a" missing from "Manager". Every caller carries the typo: the category selection view model, the quiz choice screens, the learn fragment helpers, the item controller, the content list dialog and others. It makes the class harder to find by search and looks careless. It also tends to spread into new code, where someone either copies the typo or trips over the correct spelling. The class should be named WordBitItemManager everywhere, with no change in behaviour.

In SelectCategoryViewModel the typo shows up in several places. There is the import, and parseCategoryInDialogList reads currentItem() from it. The block that builds the category list calls allCategories(), selectedCategories() and learnedCount(category.id, lastPosition). Nothing is wrong with what these calls do. The only problem is the misspelled class name, which every call site has to repeat.

I am renaming the class and all its references to WordBitItemManager rather than adding a correctly spelled alias. An alias would leave two names for one thing and let the typo survive. The class is referenced both as a bare object-style call (WordBitItemManager.currentItem()) and through `.instance` in ItemController. So the rename has to cover the declaration itself, any companion or instance accessor, and the file name if it follows the class. Comments that name the class need updating too, such as the KDoc on showItemWithoutHistory. A project-wide search for "Manger" should come back empty when I'm done, apart from anything unrelated.

Call arguments and surrounding logic stay exactly as they are. That includes the -1 last-position guard that gives a learned count of 0, and the priority category filtering. The only thing to watch is any reflective or string-based lookup of the class name, or keep rules, which an IDE rename would miss. Those still need a look. No new behaviour needs a test. A clean compile across all modules is the real check, plus existing category-selection and quiz tests still passing unchanged.